The token refresh after a sync step currently casts the signed-in user to an unclear internal type and reaches into an internal FirebaseAuth method to get an ID token. The code should go through the public Firebase user API instead, so it stays readable and stops depending on internal fields that may not hold.

In SwitchRunnable, the branch that runs when the session is not stopped takes session.state.user. It casts that user to x5.e_2 and reads field c to look up a FirebaseApp. It then gets the matching FirebaseAuth and calls its k(user, false). The resulting task goes to SyncCompleteHandler(session, 4). That cast is the fragile part: it assumes the user is that concrete class and that c names the app. FirebaseUser already offers getIdToken(false), which returns a Task<GetTokenResult> for the user's own app, so I call that directly.

The same pattern appears in SyncSession.requestToken and SyncResultCallback, so those get the same replacement. Other places read uid, email and display name through b.* fields, and those move to getUid, getEmail and getDisplayName. Once this is done the FirebaseApp and FirebaseAuth imports here are unused. A test should check that a non-stopped session sends the token task to SyncCompleteHandler mode 4 with forceRefresh false, and that a stopped session makes no request.